The batch application-file form's AI import path has no scenario test, unlike the plain resume-upload path. Each parsed resume should become one application file, named after the parsed person or else the file name, with its attachment and contact details kept.

The batch test class covers only the plain resume panel. It counts attachments stored with panel "origresume" per file name. I want the same guarantee for the AI panel. I plan a scenario with two uploads: one whose parse yields the name 王五, and one with no parsed name, which should fall back to its file name "b". Each should produce exactly one tsrsc_appfilesocial store carrying that name plus org 1 and applposition 11. There should be two origresume attachments in total, and the parsed phone 13700000000 should land in tsrsc_cancontactinfo. Counting with exactly 1 per name catches duplicates, not just absence.

The single-file ai_save path in the base plugin has a related gap. It reads the analysis form's page id from the page cache and dereferences that view unconditionally. When the embedded form was never shown, the id is empty. I treat that case as "not uploading" rather than cancelling, so saving files without a parse still works. The new base tests pin that down, and the upload tip and confirm dialog are asserted in order, while the expired-page error is only asserted to be present.